Looking up a media file's size can crash the app instead of returning nothing. This happens when the content resolver or the fallback stream throws, for example because a file is missing or permission is denied. Separately, querying a URI's first row leaks the cursor when the result set is empty. The size lookup should quietly yield null on failure, and no cursor should be left open.

At present `getFileSize` calls `openFileDescriptor(uri, "r")` and reads `statSize`, and it falls back to `UriStreams.open` and `streamSize` only when the first attempt yields null. `openFileDescriptor` can throw, typically FileNotFoundException or SecurityException. When it does, the exception escapes and the fallback never runs, even though the doc promises null when no descriptor can be opened. I'll wrap each attempt in its own `runCatching` and take `getOrNull()`. That way a throw in the descriptor path still reaches the stream path, and a throw there ends in null. A single wrapper around both attempts would skip the fallback.

In `queryFirstRow`, an empty cursor is replaced by null but never closed, so I'll close it before returning null. The `logDeferred` branch stays as is. Tests should pin down that an unreadable URI gives null without throwing, that the stream fallback still runs when the descriptor open throws, and that an empty query result gets closed.